The callback and result types in `app.callbacks` and `io.sentry.android.core` have names like `W_2`, `y_2` and `l_2`, with fields called `b`, `c`, `d`, `e`, `f`. The write-batch path and its tests read like puzzles. `batchResult.f` gives no hint that it holds document versions, and `owner.b` says nothing about pending requests. I want these types and their fields to have descriptive names, so the dispatcher code and the tests that build these objects say what they mean. Behaviour must not change. Existing tests should pass with only the renames applied.

The shared callback class `W_2` takes a target and an integer `kind` and dispatches on that kind. It implements many interfaces: `Continuation`, `OnCompleteListener`, a resolver and others. The tests create it directly in several places. The write-batch acknowledgement in `TaskDispatcher` kind 22 casts its second argument to `y_2` and reads `b` as the batch, `d` as the mutation results, `e` as the stream token, `f` as the per-document ack versions and `c` as the commit version. Only the cast types and the assertion message "docVersions should contain every doc in the write." reveal what each slot holds. The pending-requests owner `l_2` exposes a single `b` map, and the owner itself also serves as the lock for those requests.

None of this is a behaviour bug. The cost is readability. A reader has to trace every use to learn what a field holds, and tests like `pendingEntryRemoved` or the mutation-batch test fill objects by letter. That invites errors, such as mixing up `c` and `e`. So the fix is purely a rename. `W_2` becomes `CallbackDispatcher`, because its doc comment already calls it a shared callback that dispatches on `kind`. `y_2` becomes `MutationBatchResult` with `batch`, `commitVersion`, `mutationResults`, `streamToken` and `docVersions`. `l_2` becomes `PendingRequests` with `byKey`. Related names come along: `K_2` becomes `LocalDocumentsView`, its `b` becomes `remoteDocuments`, and its `a0`/`K` become `recalculateAndSaveOverlays`/`getDocuments`. `i_2` becomes `IntentFinisher` with `finish`.

I am not changing field types. The new class keeps every field as `Object`, and the call sites still cast exactly as they do today. Giving the fields strong types would be cleaner. But that would change signatures used elsewhere and widen the work past a rename, and the casts in `TaskDispatcher` would still need checking. I keep `@JvmField` on `target` and `kind` so Java callers still see plain fields. The `byKey` field stays `final` and keeps its `q.e` initializer, because code probably synchronizes on it.

Every reference has to move in the same step. That includes the Kotlin tests in the store and core suites, the Java `TaskDispatcher` kind 22 and `onComplete` kind 0, and any `new io.sentry.android.core.W_2(...)` constructions. One of those sits in the commit path. Inside `CallbackDispatcher` itself, the backfill branch reads `documentsView.b` and now needs `remoteDocuments`. Other files likely also reference `y_2`, `l_2`, `K_2` or `i_2`, and these still need a search. Reflection or string lookups by class name would break quietly, so that is worth a look too.

The tests need no new assertions. The existing ones should pass unchanged apart from the renamed identifiers. The mutation-batch test still expects the recomputed view for both keys. The predicate tests still expect `[true, false]`. The backfill still returns 6 and indexes the same six keys. Completing the intent finisher still releases the wake lock. If those hold, the rename preserved behaviour.